When an app changes the message or action text on the IdsHubRetry view after it is created, screen readers keep announcing the old texts. The card's accessibility description should always match the visible texts. Separately, the styled attributes array read in the constructor is never released.

Right now the card's contentDescription is built once in the constructor. readAttributes runs first, then updateContentDescription joins messageText and actionText as "$messageText, $actionText" and marks the card as a button for accessibility. The messageText and actionText setters only write to binding.messageText and binding.actionButton. So any later assignment leaves the description stale, and TalkBack reads text that is no longer on screen. The comment even says the setters do not rebuild it. I also notice the TypedArray from obtainStyledAttributes is never recycled. I'll recycle it right after readAttributes, since nothing reads it after that.

The fix I'd pick is to call updateContentDescription at the end of each setter. I could instead watch the TextViews with a text-change listener, but that adds listener plumbing. Putting the call in the setters keeps the rebuild next to the only public way to change these texts. Text set directly on the binding views would still skip the rebuild, so I'll probably check whether anything writes to them that way. If readAttributes fills the texts through these properties, the description gets rebuilt during construction too. That is harmless, and the explicit call after readAttributes still produces the final value. The comment in updateContentDescription has to change as well. A test should set messageText and then actionText on a constructed view and check that idsHubRetryCard.contentDescription equals the newly joined string after each assignment.